Several small callback classes used throughout the launcher's dialogs and panels have names that say nothing about their purpose, such as DeferredAction2, RangeActionConsumer, ActionRunnable2 and DeferredAction. Anyone reading a header row, a drag-to-reorder preview or a dashboard button has to open the class to learn what the callback does. The classes should carry names that describe their role, and every place that builds them should be updated to match. Nothing the user sees should change: header buttons, drag reordering and dashboard buttons should behave exactly as they do now.

In this panel, each header row built with AppUtils.createHeaderRow gets a callback made as new DeferredAction2(this, n). The integer is a per-call-site code: 5 for the climate bar screen, 9 for the performance screen and 18 for the wallpaper screen. The preview row in the climate bar section attaches its drag listeners through AppUtils.setupLayoutListeners, passing a new RangeActionConsumer(this, featureList, 0). The comment above that call already says the child count is the item's position and the list size is the range, so the consumer is what handles reordering the feature list when one preview item is dragged onto another.

The problem is readability, not behaviour. DeferredAction2 and RangeActionConsumer are unclear names: a trailing digit and a generic "range action" give a reader no hint that one is a target-plus-code dispatcher wired to header and menu buttons, and the other is the reorder handler for a dragged list. The same confusion shows up in other files, where ActionRunnable2 drives the dashboard buttons and DeferredAction is used for a navigation item that probably does nothing when pressed.

I am going to give these classes descriptive names: TargetAction for the (target, code) callback, ReorderConsumer for the drag reorder consumer, DashboardButtonAction for the dashboard handler and NoOpAction for the inert one. Then I will update every construction site. I considered replacing the integer-coded classes with lambdas or method references, which would make each call site self-explanatory. But that means taking apart the dispatch logic inside each class and checking every code against the method it ends up calling, across many dialogs. That is a much larger and riskier change than this one needs to be. A rename keeps the dispatch exactly as it is and fixes the naming problem directly.

The constructor arguments must stay the same. The codes 5, 9 and 18 here, and the codes in the other dialogs (2, 6, 10, 14, 16), still pick the same branch inside the renamed class. The trailing argument to ReorderConsumer is 0 here and 1 in DesktopMiniLayout, and it still selects which owner's reorder path runs. Getting any of these wrong would silently route a button to the wrong handler, so I will not touch the arguments at all.

Besides this file, the renamed classes are built in ChoiceDialog, SystemInfoPanel, VehicleSettingsDialog, MainSettingsDialog, LauncherMenuPanel (both the header and the "Huỷ" button), DesktopMiniLayout and DashboardView. The class files themselves need renaming too. Any remaining reference to an old name probably lives somewhere else, such as the ProGuard rules or other callers, and still needs a search before I finish. The build will fail on any site I miss, which makes this easy to verify.

A test should pin down that nothing visible changes. The header close/back action in each affected dialog should still do what it did. Dragging a preview item in the climate bar row should still move it to the dropped position and keep the list order. The desktop mini grid should reorder the same way. The dashboard buttons should still trigger their existing actions, and the home rail item should still do nothing. A compile check across the whole module, plus a quick manual pass over each dialog header and both reorder surfaces, covers the realistic failure modes of a rename.